The class that creates and tears down our Flutter engines does not use the standard Flutter embedding API. It calls `DartRunner` and `EngineInjector` and relies on members whose names are unclear: `c.f(...)`, `g.a.a("AppLifecycleState.detached", null)`, `a()`, and option fields `b`, `c` and `d`. Nobody can tell what these calls do without digging, and the code is tied to something other than the public Flutter engine. I want this class to use Flutter's documented public API. Engine creation, initial route with JSON params, the `myApp` entrypoint, common args and detach must all behave as they do today.

Today `XFlutterEngine` creates a lazy `DartRunner.Entrypoint`. It builds it from `EngineInjector.a().a.d.b` plus the name `"myApp"`, and that value is probably the app bundle path. `getFlutterEngine` fills a `FlutterEngineGroup.Options` through the fields `c`, `b` and `d`. From how they are assigned, these look like the initial route, the entrypoint and the entrypoint args. `provideFlutterEngine` then calls `c.f(DartRunner.Entrypoint.a(), null)` inside a try/catch, which probably executes the default entrypoint on the Dart executor. `detachEngine` sends `"AppLifecycleState.detached"` through `g.a.a`, calls `a()` inside a try, and then clears the engine.

The cause of the trouble is that these opaque members cannot be read or checked against Flutter's documentation. They also lock us out of a plain Flutter dependency. Each of them has a direct public counterpart, and I am mapping them one for one:
- `FlutterInjector.instance().flutterLoader().findAppBundlePath()` for the bundle path.
- `DartExecutor.DartEntrypoint` for the entrypoint type.
- `dartExecutor.executeDartEntrypoint(DartExecutor.DartEntrypoint.createDefault(), null)` for running the entrypoint.
- `lifecycleChannel.appIsDetached()` and `destroy()` for detach.
- `setInitialRoute`, `setDartEntrypoint` and `setDartEntrypointArgs` on the options.

I am deliberately not restructuring the flow. The lazy entrypoint, the route-plus-JSON format, and the single-element args list all stay as they are, so behaviour should not shift.

There are some edge cases. `createAndRunEngine` probably already starts the entrypoint, so the second execute call in `provideFlutterEngine` may throw. It stays inside the existing try/catch, but whether that call is needed at all still deserves a look. The detach signal has to go out before `destroy()`, and the cleared reference must keep a second detach from doing anything. The `paramsHashmap.keys.size.value0() > 0` check decides between `"$initRoute?json"` and the bare route, and it has to keep working unchanged.

Other files probably use the same `DartRunner` or `EngineInjector` types, and the build dependency that supplies them may need to be swapped for the regular Flutter embedding artifact. Both need checking. A test should pin down four things:
- The initial route with and without params, such as `"/bind_card?{"id":1}"`.
- That the entrypoint uses `"myApp"` and the loader's bundle path.
- That the args list holds exactly one JSON string.
- That detach signals detached before destroying and is a no-op the second time.